On the order details screen, tapping the action button before the order details have loaded, or after loading failed, can crash the app. Tapping early should do nothing harmful. Also, errors hit while filling in the teacher details are silently swallowed, which makes such failures hard to diagnose.

In onViewClicked, the tv_btn_type case reads the button text. When it is "开始联系", it goes straight into data.getData().getLecturer() to open ChatActivity. The field data is probably filled only by the HTTP callback. So if the user taps before the response arrives, or after it fails, data or data.getData() is null and the tap throws. The other branches of that case probably have the same dependency and need a look. The simplest fix is to break out of the case when either of those is null. I prefer that to wrapping the call in try/catch, which would hide other faults. Deeper nulls, such as a missing lecturer or an empty cover list, are not covered by this check and still need a look.

Separately, the catch block in setTeacherDetails is empty. Any failure there, such as lecturer_types having fewer entries than expected, vanishes without a trace. I'll log it with Log.e and keep the current behaviour of not rethrowing. A test should tap tv_btn_type while data is null and confirm there is no crash and no navigation.